The account singleton is still referred to as AccountManager2 across the codebase: the login API, the KwaiLink client manager, the pay Retrofit config, the Azeroth manager, the profile HTTP manager and the game-start event all import com.aldalin.sixgame.account.AccountManager2. The trailing "2" is an unclear leftover that makes it look as if two account managers exist, and it invites confusion about which one is current. Every call site should refer to the account manager as plain AccountManager, with identical behaviour: same tokens, same user id, same cookie and header values.

Today every consumer reaches account state through AccountManager2.getInstance(). In the login API this means the passToken cookie, the visitor service token cookie "sixgame.api.visitor_st", and the other passToken-backed calls for SNS binding, phone binding and SNS info all read from AccountManager2. Elsewhere, KwaiLinkClientManager.login reads the user id, service token and security from it. PayRetrofitConfig reads the signature key, session token and user id on every call. AzerothManager fills its login fields and mSID from isLoggedIn and isVisitor. ProfileHttpManager builds the "sixgame.api_st" and userId headers from it and writes back through updateProfile. PSGameStartEvent builds its session string from the current time plus the user id.

The need is only a naming one. The "2" suffix implies a second or newer manager, and it carries no meaning. I want the canonical name to be AccountManager so readers do not go looking for a sibling class. This is a rename of the class reference, not a change in what any method returns.

I am doing a straight rename of the type at every import and call site, keeping the same package, com.aldalin.sixgame.account. I could keep AccountManager2 as a thin alias or subclass that delegates to the new name. That would leave two names for one singleton, which is exactly the confusion I am removing, and getInstance on a subclass could easily create a second instance. The method set each caller uses stays the same: getPassToken, getServiceToken, getUserId, getSecurity, isLoggedIn, isVisitor, getName, getBirthday and updateProfile.

The edge cases sit in how the values are used, and all of that logic stays as it is. In LoginApi the first passToken cookie is still added without an empty fallback, so callers must still check hasPassToken first. The later passToken and service-token cookies keep their TextUtils.isEmpty fallback to "". AzerothManager still sets its fields only in the main process. It still chooses mSID from isVisitor regardless of login state. PayRetrofitConfig still reads fresh on each call, and I only update its Javadoc so it names AccountManager.

The account class itself needs renaming, and there must not already be another AccountManager in that package that would collide. That still needs a look. I also have to find every remaining reference beyond the files I am touching, including other modules, reflection or string uses of the class name, and ProGuard keep rules. There is an existing com.aldalin.sixgame.core.account package, so I should make sure no import becomes ambiguous there.

For tests, a build that compiles with no remaining AccountManager2 symbol is the main check. Beyond that, a test should pin down a few behaviours: the login cookies carry the same passToken and visitor token values as before, with "" substituted where the code substitutes it; ProfileHttpManager sends the same "sixgame.api_st" and userId headers; and AzerothManager picks "sixgame.api.visitor" versus "sixgame.api" based on visitor status.